The test classes' Javadoc comments are full of internal bookkeeping labels: "Issue 15:", "user 1:", "management 3:", "data 4 + 3:", "root 3:", and similar. These point at an issue numbering and a job list that a reader of the tests cannot see. To anyone new, they are noise, and once that numbering moves on they go stale. The comments should describe only what each test class and each test method exercises. Every behavioural description should stay as it is. No test code or test behaviour should change.

Right now every test method in UserAndManagementJobsTest opens its Javadoc with a tracking prefix. Examples are "user 1:" on consoleUsers, "user 7:" on both ownPassword and expiredPassword, "user 4:" on roles, "management 3:" on batchJobs and "management 6:" on securedActivityNames. The class comment starts with "Issue 15:". After each prefix comes a plain sentence that says what the test does, such as "two locales added (one active), one edited; a taken code is refused." The prefix adds nothing to that sentence. It just refers to a numbering scheme outside the source.

The same pattern shows up in the sibling test classes. The configuration test's class comment cites "Issue 13" and "jobs.md configuration 1-13". DataAndReportsJobsTest uses "Issue 19" and "data N" labels, including one on the backup field ("data 7", "data 8"). SignInJobsTest cites "Issue 12" and lists "root 1-3/5-9, application 1-12, servletfilter 1". The XMLForm test cites "Issue 16 job 5". It makes sense to clean them all at once, so the test suite ends up with one consistent style rather than half-stripped comments.

The cause is simple. These labels were useful while the tests were being written against a checklist, but they were never meant to be long-lived documentation. The options are to keep the labels and explain them somewhere, to move them into something like @Tag annotations, or to drop them. Tags would change how JUnit sees the tests and would keep a dependency on an external list. I only want the comments to stand on their own, so I drop the prefixes and keep the descriptive text word for word.

Dropping a prefix leaves a sentence that started in lower case mid-line. So I capitalise the first word: "Add two console users…", "A user changes their own password…", "Two work teams…", "The repository is indexed…". Where a prefix carried a qualifier, I drop that too. Examples are "(unlock)" after "application 1 and 2" and "(root 4)" after "application 4" in SignInJobsTest. I keep any technical detail that is part of the description, such as ContentImportThread, ExportDataThread, IMPORTLOG and the Quartz scheduler mention. Those describe what the test touches and are still meaningful. The field comment on backup in DataAndReportsJobsTest loses its "(data 7)" and "(data 8)" asides but keeps its meaning: the repository as backed up, then imported on a new installation.

Edge cases are few. Some comments are multi-line, like the servletfilter one in SignInJobsTest and the class comments. I remove only the label and leave the rest of the wording and line breaks alone. A few prefixes, such as "data 4 + 3" and "data 5 + 6", combine several labels, and they go entirely. I should grep the test tree for leftover patterns like "Issue ", "user N:", "management N:", "data N", "root N" and "application N". That should catch other test files in the same state, since more files are in scope than these.

There is no behaviour to pin down. Method names, annotations, @Order values and assertions stay untouched, so the existing tests are the check: they should compile and pass exactly as before. The only review point is reading each edited comment to confirm it still says what the test does and that nothing descriptive was lost with the label.